The camera connection dialog (the V2 bottom sheet) no longer builds against the shared UI helpers. The custom progress bar now takes its progress as a float, and the shared centre alert dialog helper names its message, button and dismiss parameters differently than this dialog expects. Every other caller is being brought in line. This dialog should compile again and behave exactly as before. Its progress should still climb one step at a time. The three tips (camera Wi‑Fi, VPN, location service) should show the same text, buttons and dismiss handling.

Today ConnectCameraDialogV2 runs a runnable that bumps an Int `progress` by one while it is below 100, pushes it into `mLayoutPb.setProgress(progress)`, and reposts itself every 800 ms. Three helpers open a centre alert through `DialogUtils.showCenterAlertDialog`, passing the message as `contentHtml` and the callbacks as `left`, `right` and `dismiss`. In each case `left` dismisses `mTipDialog`, `right` opens Wi‑Fi picking or location settings, and `dismiss` clears `mTipDialog`. None of those names match what the helper takes now. `DialogUtils` forwards `tipText`, `onUnOk` and `onOk` into `CommonCenterAlertDialog`. The progress bar's setter now takes a Float, as the MediaDownloadAdapter and the older ConnectCameraDialog callers show. So this file fails to compile on both counts.

The fix is at the call sites. In the runnable I convert with `progress.toFloat()` and keep the counter an Int. The loop condition `progress < 100` and the `+= 1` step stay exact integer logic, and only the view sees a float. I could make the counter a Float throughout. That would put a float comparison into the loop guard and change more than needed, and it would read differently from ConnectCameraDialog, which does the same conversion.

For the alerts I rename the arguments only: `contentHtml` becomes `tipText`, `left` becomes `onUnOk`, `right` becomes `onOk`, and `dismiss` becomes `onDialogDismiss`. The lambda bodies stay identical, so the cancel button still just dismisses, the confirm button still launches the same intent, and the dismiss hook still nulls `mTipDialog`. I still need to confirm that `onDialogDismiss` is the helper's actual parameter name. If it isn't, `mTipDialog` would never be cleared, and the "already showing" guard around these tips would probably block them forever. I also want to confirm `onUnOk` is the cancel slot and `onOk` the confirm slot. If they were swapped, cancel would open settings. Because `tipText` no longer suggests HTML, I should check the strings render fine as plain text; they contain no markup.

Other callers of these two helpers, such as ConnectCameraDialog and the download adapter, are being updated too; any remaining ones need a look. A test should check three things. First, the bar receives increasing values and stops at 100. Second, each tip shows the expected combined message. Third, cancel dismisses, confirm fires the right settings intent, and dismissing resets `mTipDialog` so the tip can appear again.